EventTracker's one-shot identity observer and its tracking request are written against opaque calls such as offers.a(...), offers.b(this) and a nonstandard Observer2 interface. They should use the standard LiveData observer API, consistent with the rest of the marketplace code, so the register-once-then-detach behaviour is readable and maintainable.

Right now EventTracker attaches an Observer2 to the settings' offers LiveData through offers.a. It ignores null identities. On the first non-null VehicleIdentity it detaches itself with offers.b, so a later identity change cannot resend the payload. It then sends a "track" TrackRequest typed on EmptyResponse and attaches a second anonymous observer to the returned LiveData, which removes itself with data.b on the first reply. The names a and b and the Observer2 type are unclear. Other classes are moving to android.arch.lifecycle.Observer with observeForever, observe and removeObserver. Mixing both styles across the codebase keeps the intent hidden, so I'm switching this file the same way rather than adding a wrapper.

Behaviour should stay identical. The observer is still removed before the request is sent, nulls are still skipped, and the reply is still ignored. The response class becomes EmptyResponse2, matching how MarketPlace now imports it. I'll import Observer. Any test should confirm that null emissions keep the observer attached, that exactly one request goes out per tracker, and that both observers end up unregistered.